Transport types are written as bare numbers, 1 to 4, wherever route type matters. That covers the route screen's title prefix and number badge, the vehicle icons on that screen, the map markers in the way-finding map, and the bus/train filter in the suburban way search. Nothing in the code says that 1 means bus or 4 means train, so the values are easy to mistype and hard to review. The task is to make every one of these places use named route-type values, with each screen behaving exactly as it does now.

In RouteItemActivity, two things switch on the route's Type using the literals 1, 2, 3 and 4. One is the header title with the route number background. The other is the vehicle drawable in the state rendering, which has one switch for the on-station case and one for the in-motion case. FindWayMapActivity does the same with state.TransportType when it picks map marker icons. FindSuburbWayActivity adds 1 and 4 to a list of selected transport types, and later checks for those same numbers when it restores state. The mapping is implicit and repeated in every place. The only hints about what the numbers mean are the Russian title prefixes, the drawable names and the bus and train button names.

My plan is to name the values in LorvaBexRoute as ROUTE_TYPE_BUS, ROUTE_TYPE_TROLL, ROUTE_TYPE_TRAM and ROUTE_TYPE_TRAIN, and use those names at every site. An enum would read better. But Type and TransportType are plain ints, probably loaded from the database, and they end up in an ArrayList<Integer> that is saved in the instance state and passed through an intent. Java switch labels also need compile-time constants. Static final int constants meet both needs and leave the stored and serialized values untouched. LorvaBexRoute is the natural owner because it is the route data class. FindSuburbWayActivity needs an import for it.

The constants must hold exactly the old values: bus 1, trolleybus 2, tram 3, train 4. If any of them drifts, saved instance state and intent extras would select the wrong buttons. It would also break database records that hold the raw numbers. Every default branch stays as it is. Unknown types still get the same fallback in each switch, and the comment in FindWayMapActivity about types 1 to 4 is still correct. The mutate() calls and their comment about colour filters do not change either.

I still need to search the rest of the project for other switches or comparisons on route type that use literals. The suburban way list activity that receives the selected types is one likely place. Any such spot should get the same treatment so the mapping lives in one place.

This is a pure refactor, so tests only need to pin the mapping. Each constant should equal its historical number. The route screen should pick the same title prefix and badge for each type. The suburban search should save and restore the bus and train selection the same way as before, including when nothing is selected.